The Retrofit service interfaces in the API module use annotations like `@GET`, `@POST`, `@DELETE`, `@PUT`, `@Headers`, `@Path` and `@Query` with an element named `a`. That does not match the standard `retrofit2.http` annotations, so these interfaces do not build cleanly against Retrofit. At least one Kotlin interface also imports some of these annotations from an unclear `s.k0` package. I want every service interface to build and work with plain Retrofit, keeping all endpoints, HTTP methods, override headers, path and query parameters, and return types exactly as they are today.

Right now `Searches` declares every endpoint as `@GET(a = "t/1/searches")`, `@Path(a = "id")`, `@Headers(a = "X-METHODOVERRIDE: get")` and so on. The `retrofit2.http` annotations probably declare their single element as `value`, not `a`, so this form cannot resolve against them. The same pattern runs through `Listings`, `Credit`, `Notices`, `PadPoster`, `Pads`, `Buildings` and `Identity`. A Kotlin interface also pulls `DELETE` and `PUT` from `s.k0` instead of `retrofit2.http`. The cause is the same everywhere: the annotations are written against an element name the real annotations don't have.

The least invasive fix is the single-element shorthand, `@GET("t/1/searches")`. It binds to `value` and keeps each string exactly as it is. I could write `value = "..."` explicitly, but the shorthand is idiomatic Retrofit and easier to read. Where an import points at `s.k0`, I switch it to the matching `retrofit2.http` type. I don't want to touch method names, return types (`Single` here, `Observable` elsewhere) or parameter types.

Edge cases need care. `@Headers` takes a string array, and a single string in shorthand still works, so `"X-METHODOVERRIDE: get"` and `"X-METHODOVERRIDE: delete"` stay as they are. The overloaded `deleteSavedSearch` and `deleteAllSavedSearches` differ only by their `@Body Device` parameter and their verb, which is DELETE versus POST with the override header. Those must come out unchanged. In `Pads`, `getUserPads` and `getPadCounts` have query strings baked into the path literal, and those strings stay untouched. `@Path` names must still match their placeholders: `{id}`, `{listing_id}` and `{user_id}`. The imports in each Java file still need a look to confirm they already point at `retrofit2.http`. I also need to search the rest of the project for leftover `(a = ` usages or `s.k0` imports, since more files are affected.

A test should build each service with a Retrofit instance and a mock server. It should check the request for a few representative calls. `deleteSavedSearch(id, device)` should send POST to `t/1/searches/{id}` with the id filled in and the `X-METHODOVERRIDE: delete` header. `getSearchesByDevice` should carry the `get` override. `getIdentity` should produce `ids` and `email` query parameters. `getUserPads` should keep its fixed status filter.